Prices on the plate receipt, basket and payment screens are built by gluing the AED label to the amount with hard-coded spaces. Some screens use one space and some use two. The currency layout is also fixed, so a translation cannot place the amount differently or put the label after the number. Amounts should look the same everywhere and follow the localized format.

In RenewReservedStatusReceiptCard the amount-paid row appends the bare common_aed string, then two literal spaces, then formattedPrice, which is totalAmount run through formatAmountWithComma. That puts the spacing and the label-before-number order in Kotlin, not in the resource. Most of the other screens use a single space, so the same amount shows up differently from one screen to the next. The fix is to pass formattedPrice as a format argument to stringResource for common_aed and let the string decide where it goes. common_aed probably has to become a format string with a placeholder in every locale, and that needs a look.

I could normalize the separator to one space in code, but that would still block localized ordering. So every caller of common_aed has to switch over together: the basket button, the payment summaries, PlateHolder and the other receipt cards. Any caller left on the old form would print the raw placeholder. A test should check that a total like 300000 renders as a single localized string with the grouped amount, "AED 300,000" in English, and that the double space is gone. The comment in this function also needs updating to match.